The phone and password error flags on the personal login screen's view model are named isPushSent and isLoggedIn. Those names describe something else entirely, so anyone reading the fragment or listeners is misled. They should be named for what they actually signal, with no change in behaviour.

In PersonalLoginViewModel, isPushSent carries the phone field's error flag and isLoggedIn carries the password field's error flag. The fields' own doc comments say so. The fragment observes them to call AppUtils.setErrorState on tilPhone and tilPassword. LoginClickListener posts both on a failed attempt. The two focus listeners post TRUE when their field loses focus while invalid. The names suggest a push-notification or session state, and that invites misuse. I'm renaming them to phoneError and passwordError. I'm not introducing a new type or merging them into one LiveData. The Event<Boolean> shape and the separate fields already fit how each observer works.

Since the fields are public, every reference has to move at the same time. That means the fragment's two observers, the click listener and both focus listeners. I should search the project for any other readers of the old names, since any missed reference would break the build. A test should check two things. A failed click posts TRUE for the failing field and FALSE for the passing one. A focus loss with invalid input sets the matching field's error state.